The forum-reply notification still builds its group key from the old static society-name helper in the messaging service. Other code now reads society data through the shared utilities instance. The notification path should do the same, so society lookups stay in one place.

When a forum reply notification arrives, the messaging service calls showForumNotification with a group key of "FORUM" plus AppUtils.getSocietyName(societyId, "_"). That is a static call on the old helper. Other parts of the app, such as the deeplink router, the maintenance activity and the ticket view model, now get society IDs, the selected apartment and event logging from DoorUtilities.getInstance(). This call should follow the same pattern. I'm changing only this call to DoorUtilities.getInstance().getSocietyName(societyId, "_") and leaving the other arguments alone.

The key has to stay the same for a given society. If it changed, the new notifications would not group with the ones already in the tray. I still need to check that the instance method uses the same separator and does the same lookup as the static one, including what it returns for an unknown or empty societyId. A test should feed a forum-reply payload and assert the group key equals "FORUM" plus the expected society name joined with "_". The trackNewMessage call after it stays as it is.